The factory that builds a calendar kind (CalendarKind.of) takes its identifier under the snake_case parameter name `kb_nenki`, which is unclear and does not follow Kotlin naming conventions. The identifier should be accepted under a clear, conventional name, and every caller should use that name consistently.

JapaneseCalenderUseCaseImpl builds calendar kinds by calling CalendarKind.of with a named first argument, kb_nenki, followed by the calendar label strings and start-time strings taken from system data. Value 0 gives the Japanese era calendar and value 1 gives the Anno Domini calendar. The name kb_nenki is an unclear snake_case leftover that doesn't read as Kotlin. In CalendarKind it is probably just a discriminator or identifier, so I'm renaming the parameter to id. That is shorter and matches how callers use it: they pass a small integer to select the kind.

Kotlin named arguments are tied to the parameter name. Once CalendarKind.of declares id, every call site that says kb_nenki = stops compiling, so I have to update all three calls in this use case. I also need to search the rest of the project for other callers, and for any property or serialized field named kb_nenki that should move with it. The values 0 and 1 and the argument order stay exactly as they are, so behaviour should not change. A test that builds both kinds from fixed label and start-time strings and checks the resulting calendars would confirm that nothing shifted.